The RDF model content handler should build again now that type definitions are looked up with a more strictly typed entity class. The look-ups for the current subject's runtime class no longer give back a TypeDefinition<IEntity>, and RDF import must resolve attributes exactly as it does today.

When the handler resolves an object name or a predicate name, it asks the type context for the type definition of this.currentSubject.getClass() and stores the result as TypeDefinition<IEntity>. The type context's lookup is now probably generic in the class argument. getClass() returns a wildcard class type, so the compiler cannot infer IEntity and the assignment fails. I could widen the local to TypeDefinition<? extends IEntity>. But then getAttributeDefinition would give a captured attribute type. That type does not fit currentPredicateAttribute or IAttributeDefinition<IEntity, ?>, and it cannot be applied to currentSubject without more casts further down.

The smallest fix is an unchecked cast to Class<IEntity> at both call sites. The other callers in this change follow the same pattern. Generics are erased, so runtime behaviour does not change, and subclasses of the subject still resolve to their own definition. Other callers that pass getClass() need the same treatment. A test should import RDF whose subjects are entity subclasses and check that predicate and object attributes still resolve.